The NMEA parser still refers to the old fix type and the old number-parsing helper. Elsewhere the project now uses GpsStatus for fix quality and Formatter.parseDouble for parsing numbers, so this file has to follow that naming to build and stay consistent.

Today NmeaParser keeps a GpsFix in its fix field and creates one in its constructor. In decodeGgaSentence it writes the GGA quality field into fix.quality and calls Formatter.parseNumber on packet[13] before passing point and fix to listener.locationUpdated. The project is moving to a different set of names. Other parsers now call Formatter.parseDouble where they used to call parseNumber or decode. The inbuilt GPS provider now uses GpsStatus for the quality or status object, and its TracePoint carries heading, speed and position. This parser therefore needs to use GpsStatus and parseDouble so that it matches the rest of the code.

This is a rename only, so behaviour should not change. GpsStatus still needs a look to confirm it has an int quality field. ConnectionListener.locationUpdated also needs a look to confirm it now takes a TracePoint and a GpsStatus. The result of parsing packet[13] is thrown away, and the surrounding catch still absorbs any parse failure, so that stays the same. A test should feed in a valid GGA sentence and check that the listener receives the parsed quality.